The base RecyclerView adapter has small readability problems. The paging update method takes cryptically abbreviated parameters, `currentP` and `pageC`, and the layout manager cast has redundant parentheses. I want clear names and a tidier cast so the adapter is easier to read and maintain, with no change in behaviour.

In `loadMoreNotifyDataSetChanged`, the parameters `currentP` and `pageC` are abbreviated only so they do not clash with the `currentPage` and `pageCount` properties. Renaming them to match the properties reads better. Since the assignments already go through `this.currentPage` and `this.pageCount`, the shadowing is resolved explicitly. One subtlety: the final line `canShowFooter = currentPage < pageCount` will then refer to the parameters rather than the properties. That is harmless because the properties were just assigned those same values, so the footer decision stays the same.

The cast `as (LinearLayoutManager)` gains nothing from its parentheses, so I'll drop them. The `is` check just above still guards the cast.

Callers that pass these arguments positionally are unaffected. Any caller using named arguments `currentP =` or `pageC =` would break, so I still need to search the project for those. A test should confirm that after a call, `currentPage`, `pageCount` and the footer flag match the passed values.